The up-next card binding (UpNextBindingImpl) no longer compiles. Its constructor runs statements before calling the ArticleCardBinding3 constructor, and it refers to card fields by names (nextVideosContainer, titleText, subtitleText, upnextCardView) that don't match what the sibling NextVideoOverlayBinding now uses for the same shared base class. This blocks the build.

The card should build again and behave as before. The same views should have their tags cleared. The formatted length should go to the title view and follow the length visibility, and the article title should go to the subtitle view.

Today the public constructor of UpNextBindingImpl calls mapBindings, casts twenty slots into named locals, and only then calls super with some of them. Java requires super(...) to be the first statement, so this cannot compile. Most of those locals are never used anyway: cancel, closeIcon, flyoutTimer, playIcon, the guidelines, timer, upNext, watchMore and watchMoreVisibility are cast and then dropped. After the super call the constructor clears tags through this.nextVideosContainer, this.titleText, this.subtitleText and this.upnextCardView. The later rebind code writes to this.titleText and this.subtitleText.

The sibling NextVideoOverlayBinding extends the same ArticleCardBinding3. It now clears tags on rootLayout, titleView, subtitleView and contentLayout. Those are almost certainly the base class's field names, so the names this binding uses no longer line up with its parent. That makes two separate faults: the statement order before super, and stale field names.

For the ordering problem, I'll keep the public (root, bindingComponent) constructor. It delegates with this(...) to a private constructor that takes the already-mapped Object[] as a parameter, and that constructor does the casts inline in the super call. I considered calling mapBindings directly inside each super argument. That would map the view tree once per argument, which is wasteful and could give inconsistent results. A static helper that returns a holder would add a type for no gain.

Because the named locals disappear, I'll leave a short comment listing which slot holds which view. Anyone touching the layout can then still see that slot 14 is cancel, slot 17 is watchMoreVisibility, and so on. The public signature and the mapBindings arguments (20 slots, sIncludes, sViewsWithIds) stay exactly as they are.

For the renames, the positional mapping matters. The base constructor receives bindings[1], bindings[16], bindings[3], bindings[4], bindings[0], the three ThumbnailItemBinding3 slots 5 to 7, and bindings[2]. So rootLayout is the object that was called nextVideosContainer, and contentLayout is the old upnextCardView. The titleView and subtitleView fields take over from titleText and subtitleText. The tag clearing therefore still hits the same four views, just through the new names.

The rebind logic keeps its meaning. When viewModelDirty is nonzero, length goes to titleView with lengthVisibility, title goes to subtitleView, and the thumbnail image loads. The ordering of setTag before the setContainedBinding calls on the item bindings also stays the same.

I still need to check the rest of this file outside these hunks for any leftover use of the old names, such as listener wiring or other setters. Any other subclass of ArticleCardBinding3 may have the same stale names and needs a look too. The new UpNextViewModel exposes article, listIndexZero and item, and I should confirm the dirty-flag reads here match those fields.

A test should inflate the layout through this binding with a view model that has a known length, title and visibility. It should assert that titleView shows the length with the expected visibility and that subtitleView shows the title. It should check that the four root and card views carry a null tag after construction, and that the three item bindings rebind when the parent executes pending bindings.